On the technician report screen, pull-to-refresh misbehaves. When a refresh returns no records, the old report list stays on screen. The refresh also doesn't reliably ask for the first page. A refresh should always fetch page one, and it should clear stale entries when nothing comes back.

In onClickRefresh I reset the field page to 1 and then call techReportInterface.getReportList with signMap. But signMap still carries whatever "page" value was put into it earlier, probably by a load-more call. So the request can ask for a later page even though the local counter says 1. Putting page back into signMap before the call ties the request to the counter. That is simpler than rebuilding the whole map.

In the callback's empty-result branch, the code only checks reportAdapter.isHasData() to choose between a "no more data" toast and other handling. It never removes the old rows. When isRefresh is set and the response is empty, I clear isRefresh, call reportAdapter.clearData(), and notify the adapter. That way an empty refresh shows an empty list instead of stale items. Since the adapter is emptied first, isHasData() presumably turns false and the "no more data" toast won't appear for a refresh. A test should check that a refresh after paging sends page "1", and that an empty refresh response leaves the adapter with no items.